Mail server lookup breaks for some configured addresses. Suppose an address entry matches but has no outgoing (or incoming) server. Then it should use the domain's server, and today it does not. A host without a dot should take its protocol from the declared protocol attribute and not fail.

Today MailDOM looks up an Address for the email. It falls back to a domain-level Address(s) only when that lookup returns null. An exact address entry can hold just an incoming child. For example, nobody@localhost declares only an incoming server, so asking it for the outgoing side gets a null element instead of the domain's smtp settings. I extend the fallback to cover that case: when the address is missing, or when (out ? addy.outgoing : addy.incoming) is null, use the domain. The protocol derivation has a separate problem. For any host that is not localhost, it takes host.substring(0, host.indexOf('.')), so a dotless host like "nowhere" gets indexOf = -1 and substring throws. I prefer ae.protocol when the entry provides it, and keep the first-label rule only as the fallback.

The tests should pin down two things. First, nobody@localhost asked for outgoing with SSL resolves to host smtp.mail.localhost, protocol smtps, port 465. Second, the incoming lookup gives host nowhere, protocol boguss, port 3993. A dotless host with no protocol attribute still throws, so that case probably needs a look.